When evaluating a node's children for layout changes, only the last child's result counts. If an earlier child reports a change and a later one reports none, that change is lost, so the layout does not update. The combined result should reflect the most significant change reported by any child.

In McMdmlEvaluationStrategies, three evaluation loops walk the children of a node and do `result = child.accept(visitor)` for each one. Every iteration overwrites `result`, so after the loop it holds only the last child's value. The code after the loop then tests `result != MeLayoutChange.NONE` to decide whether to log, and the value is presumably returned upward. An earlier child's real change is dropped whenever a later sibling returns NONE or a smaller change. The early-return branch inside each loop already returns `result` immediately, so that path keeps what it has.

I want to accumulate instead of overwrite, using `MeLayoutChange.max(result, child.accept(visitor))`, so a larger earlier change survives later smaller ones. I assume `max` exists on MeLayoutChange and orders values by severity with NONE lowest. That needs checking, along with how `result` is initialised before each loop, which is probably NONE. The same fix goes into all three loops. A test should use a parent whose first child reports a change and whose last child reports NONE, and assert that the parent reports the change.